The qualification match list's view model can't be obtained through Hilt the way other screens get their view models. It also no longer compiles against the renamed parameters of the match-report use case and the qualify event's result field. It needs to be injectable as a Hilt view model and build again. Loading a match report should still emit either the report or an error to the screen.

MatchQualifyListViewModel has an @Inject constructor taking LoadMatchReportUseCase, but it carries no @HiltViewModel annotation, so Hilt can't provide it to the screen. Its report loading still calls the use case with reportId and reportNat. It also builds MatchQualifyListEvent.MatchReportResult with a matchReport argument. The event class now declares its field as report. The use case's parameters are probably renamed to id and nat, because the supercup and playoff view models move to those names the same way. I'll annotate the class and add the import, then rename the call arguments and the event argument, leaving the flow alone.

I'm deliberately keeping everything else as it is. That includes hideLoading running before send on the rendezvous channel, and the error path wrapping via toException. The match.reportNat!! also stays, so a null still throws inside the coroutine, as the comment says. The screen side that reads the event probably also needs to switch to report. A test should check that success emits MatchReportResult carrying the loaded report and failure emits Error.